The inpatient sync and admission flows in IPUtils often leave the "Updating Local DB" progress dialog stuck on screen. The dialog is never closed when a server call errors, when the bill sync gets a bad status or cannot be parsed, or when an admission or admission-record call returns nothing usable. The user gets no explanation when reservation sync or admission fails. The dialog is also shown from a background thread. Separately, the IP bill sync saves its new sync time before the bills are written locally, so bills from an interrupted write are never fetched again. Every path should close the dialog, failures the user triggered should show a message, and the sync time should advance only after the bills are stored.

Right now each AsyncTask in IPUtils calls Utils.showProgressDialog from inside doInBackground. That runs on a worker thread, and a dialog has to be created on the UI thread. This probably explains the crashes or the dialogs that misbehave. I'll leave the background DB work where it is and move only the show call onto the activity with runOnUiThread. The dialog then appears on the main thread while the insert carries on in the background. Showing it before starting the task would also work. But keeping it inside the task keeps each call site in one piece and matches how the code is already laid out, so I'll use runOnUiThread.

Next I look at how each flow ends. The reservation sync's onError only logs, so any dialog stays open. The two admission-related success handlers run their AsyncTask only when they get a usable appointment and have no else branch. If the response gives nothing, nothing closes the dialog and the user hears nothing. The bill sync is worse. Both the non-200 status and the JSON exception fall through to a log line, and onError also only logs. Every one of these needs Utils.dismissProgressDialog. dismissProgressDialog is probably harmless when no dialog is showing, since the existing code already calls it on the empty-list path, but that's worth a quick look. The error and onError callbacks are likely delivered on the main thread, because the current code already dismisses from the success callback and from onPostExecute. That makes calling Toast there reasonable, though I should confirm how the network layer dispatches.

Where the user started the action, I'll show a Toast. For a reservation sync failure and an admission-record fetch failure I'll include the server's error string. For the admission and record lookups that come back empty I'll use short fixed messages: "Admission failed" and "Admission record not found". The bill sync runs in the background, so for it I'll only dismiss the dialog and keep logging, with no Toast.

The real data bug is the bill sync time. Right now setLastIPBillDataSyncTime is called right after parsing, before the AsyncTask writes billsOut. If the process dies or the write fails partway, the next sync asks only for bills newer than that time, and the missing bills are lost for good. I'll make lastsyncTime final so the inner class can capture it, and save it in onPostExecute after the writes finish. The empty-list branch has nothing to write, so it saves the time right away before dismissing. I'll update the comment too, since it currently describes the wrong ordering as intended.

There's one edge case. If the write in doInBackground throws, onPostExecute won't run in the usual way, so the time stays unchanged and the bills are requested again. That's exactly what I want, and refetching is fine as long as inserting duplicate bills is idempotent, which I should check in the billing DB layer. The parse-failure comment also needs updating to say the dialog gets closed.

For tests, I'd check these things. After an onError from each of the three network calls, no progress dialog remains and the right Toast appears where I added one. For the bill sync, the stored sync time stays unchanged until the background write completes, and it changes right away for an empty bill list. A non-200 response or malformed JSON closes the dialog. Showing the dialog from the AsyncTask no longer raises a wrong-thread error.